The field that holds the id for the next missed-order notification is named `missedOrderNotification`, which reads like a notification object and not a counter. It should be renamed so that readers see it is the next id to use.

Today `NotificationUtils` keeps an int field, `missedOrderNotification`, that starts at 1000. Each missed-order message posts through `notifyWithMessage` with that value and post-increments it. The result is that these notifications stack and do not replace one another. The doc comment already says this is the "next id". The field name does not say so, and `missedOrderNotification++` at the call site looks odd. I'll rename it to `nextMissedOrderNotificationId` so the name matches the comment and its role as a counter.

This is a pure rename. The starting value of 1000 stays, the post-increment stays, and the arguments passed to `notifyWithMessage` stay as they are, so behaviour does not change. The field is private, so its uses are probably limited to this class, but I'll still search for any other references before renaming. I'm tidying names in a few other classes at the same time in the same spirit. No new test is needed beyond checking that the ids still increase from 1000.